The Live tab needs a dependable offline experience. Opened without a network, it should show its offline message and a "No network connection" toast. Once the connection returns, it should recover without any action from the user: load the live matches, and hide both the offline message and the loading animation. Nothing today checks this recovery, so a tab stuck on its offline message could go unnoticed. The behaviour needs a regression test.

The existing list tests open the Live tab, wait for rows, and tap into a match, but none of them covers what happens with no connection. The offline path matters because the live list probably keeps polling. The risk is that the tab shows its offline text once and then leaves it, or leaves the animation view, over matches that arrive later. That needs a look in the fragment code, but the test should catch either failure.

I plan to drive connectivity through the shadow of the application's ConnectivityManager, taken from RuntimeEnvironment, by setting the active network info to null. I could construct a fresh NetworkInfo to restore it afterwards, but saving the real active NetworkInfo first and putting it back in a finally block is simpler. It also returns the environment to exactly what the other tests expect, even when an assertion fails while offline.

While offline, the test waits with AppDriver.runUntil until livematchtext is shown. Checking isShown rather than visibility alone means it fails if the text is hidden inside a hidden parent. Then it asserts that the latest toast reads "No network connection" through ShadowToast. After restoring the network, it waits until recyclerMatches holds three rows and neither livematchtext nor animationView is shown. Polling with runUntil, instead of asserting straight after the restore, lets the fragment's own reload timing play out. The test must end on the condition as a whole, so one stale offline view fails it even once the rows are present. The three-row count probably matches the live fixture the other tests in this class already rely on.